Loggers across the codebase are built through a home-grown Logger3 type. Its factory is called in several differently named ways, such as create, forClassName, forClass, forName and getLogger. NotificationScheduler and its sibling classes should use the standard Flogger GoogleLogger, so that logging is consistent and goes through one supported library.

Today the companion object of NotificationScheduler builds its logger with Logger3.create, passing the slash-separated class path. The other holders call Logger3 through various factory names, but they all pass the same kind of path string. Every one of these calls should map onto GoogleLogger.forInjectedClassName, which takes that explicit name. The other option would be GoogleLogger.forEnclosingClass(). I am not using it because these loggers often live in holder or helper classes whose names differ from the tagged class, for example NudgeLogHolder tagging MindfulNudgeModule. Inferring the name from the caller would change the tags.

For this file the change is the companion's logger type, the factory call and a new GoogleLogger import. The string stays exactly the same. Every call site that uses logger probably expects Logger3's API, so each one still needs a look to confirm it matches Flogger's fluent style, such as atSevere().log(...). A test or a quick check should confirm that the logged class name still comes out as the same path string, including the $-nested names.